ReadValueRoutine still casts its state to the old app.values.ValueHolder type. The values it receives are now the values.ValueSink type, so reading them throws a ClassCastException. It should read through the current type so the routine returns the held value again.

ReadValueRoutine reads its value in two places: the static helper that stores p1 into stateValue, and invokeSuspend. Both call PacketFactory.throwOnFailure first. Then both cast stateValue to ValueHolder and call getValue(). The existing comment already notes that the cast fails with ClassCastException when the value is not that type. Because the value type has moved to values.ValueSink, both casts need to target ValueSink, and the import has to change to match. I keep the throwOnFailure calls and the return paths as they are. Only the cast type and the import change.

I still need to check that ValueSink exposes getValue() with the same meaning, and that no other callers cast to ValueHolder. The comment in the helper still names ValueHolder and should probably be updated too. A test should pass a ValueSink through both entry points and check that its value comes back. It should also check that a failed result still makes invokeSuspend rethrow before any cast happens.